On the weight-loss camp screen, the "智能硬件" (smart hardware) entry does nothing when tapped. Tapping it should open the screen where users can see and manage their smart devices, so they can reach device features straight from the camp page.

The camp fragment sends taps through a switch on the view id. It handles cases such as linear_invite, which starts InviteActivity, and linear_paihang_tiwei, which branches on campType. There is no case for linear_zhineng_yingjian, so tapping the smart-hardware row probably falls through without doing anything. I'm adding a case that starts the smart-devices activity with a plain Intent, the same way the invite row does. The invite case needs its break kept so it doesn't fall into the new case. I'm not branching on campType here because nothing suggests the device screen depends on it.

Some other things still need a look. The device activity has to exist and be declared in the manifest. The layout needs a view with that id, and that view has to have this fragment set as its click listener, or the new case never runs. A test should check that clicking the row launches the device activity and that the invite row still opens only InviteActivity.